"Replace in master list" ignores the replace request when the target is a single object. It only adds the object, and the list keeps its previous contents. With several targets, replace clears each class's master list first. A single object should get the same result: its class's master list holds only that object.

In sendToMasterList, a single target (getTargetRBObject non-null) takes a separate branch from the multi-object path. It gets the SMObject and calls insert on getMasterList(smo.getClassType()) directly. The comment even says replace is disregarded. So replaceInMasterList on one object behaves exactly like a send, and stale entries stay. The multi-object branch already clears each class's list once before inserting, so the single case is simply inconsistent with it.

I'll keep the single-object branch and not route it through the list path. I'll fetch the master list into a local, and if replace is true call clearList before insert. While I'm there I'll guard against a null master list, since the old code would throw in that case. Non-replace behaviour stays a plain insert.

The test comment and its last assertion need updating. After replaceInMasterList on PD_CLEAN.1, the list should hold exactly [PD_CLEAN.1], not the old accumulated three entries.